SubscriptionManager's incoming-message handling and topic dispatch are private. Other code, such as the continuation that resumes a topic lookup, and tests cannot call them directly on a manager instance. They should be callable from outside so that message routing can be driven and checked without a live socket.

Right now handleIncoming logs the raw message and processes it. dispatch sends a Result to handlers[topic] when there is an exact key, and otherwise to every registered key that is a prefix of the topic. Both are private suspend functions. TopicLookupContinuation therefore reaches handleIncoming through a static-style entry point that takes the manager as its first argument. I want it to call subscriptionManager.handleIncoming(null, this) directly on the instance. Its comment explains that the null argument is intended, because the saved topic is read back from the continuation.

I could add a separate public wrapper or use a narrower visibility. Dropping private on both functions is simpler, and it keeps a single entry point. Other callers of the old accessor probably need updating, which still needs a look. Tests should confirm that an exact topic match wins, and that without one a key like "a.b" receives results for "a.b.c".